Several map-related classes read static fields such as MapBounds.BOUNDS and MapScreen.IsPreviewLocal into local variables that are never used. These dead reads clutter the offline-region callback and its neighbours and make readers hunt for a purpose that does not exist. Tidy them away without changing how regions are listed, kept or created.

In RegionListCallback, the loop that parses each existing region's metadata stores MapBounds.BOUNDS in a local named bounds that nothing uses. The loop over the light and dark variants reads MapBounds.BOUNDS into unusedBounds and MapScreen.IsPreviewLocal into local, and neither is touched. The variable that matters, the bounds passed to region creation, is assigned again a few lines later from MapBounds.BOUNDS. So deleting the earlier reads leaves the parsing of name, prefix and day, the kept check and the styleUrl choice as they are.

The same leftover pattern appears in MapReadyHandler, MapScreen and MapStyleLoadJob, so I'm cleaning those in the same pass and dropping imports that become unused. One caveat is that a static read can trigger class initialisation. Probably nothing relies on that here, because the real bounds read still runs before region creation, but I should look at whether any of these classes' static initialisers has side effects. No new test is needed. Existing behaviour should stay covered: on repeat runs, today's regions stay kept and missing regions get created with the same metadata.